When a threshold indicator's value is changed before the indicator is added to a chart, the chart does not reflect that value once the indicator is attached. The series property and the Y-scale annotation should both show the current threshold value as soon as the indicator joins a chart.

When the indicator is attached to a new chart, it updates the annotations with updateAnnotations and sets the series properties with updateSeriesProperties. If interactive, it also updates the interactor. Neither step refreshes thresholdItem first. So a value set through setValue while no chart exists probably never reaches the item, and the annotation ends up with a stale number, likely the initial one. The fix is to call thresholdItem.updateValue() at the top of the newChart branch, before annotations and series properties are pushed. I prefer that to changing setValue to handle the no-chart case, because attaching is the one point where everything gets synced, and setValue may not have anything to sync at that time.

The test builds a series and a chart, then creates an indicator with initial value 4 and sets its value to 6 before calling addDecoration. It should assert that the series "limit" property is 6.0 and that the first annotation on Y scale 0 reports 6.